Screen tests check visible text in inconsistent ways. Some wait with Host.await and then assert, others assert right away, and only some include the actual texts in the failure message. When a test fails, the failure often shows no useful output. I want one uniform way to assert that a screen shows given strings, and it should report what the screen actually showed when the check fails.

In InviteFriendActivityTest, the test first waits until Host.texts(screen) contains "已成功邀请 1人". It then makes a separate assertTrue with containsAll for the phone number, nickname and timestamp, and that assertion has no message. The other Robolectric tests repeat the same assertTrue(Host.texts(a).containsAll(Arrays.asList(...))) shape. Some pass texts.toString() as the message and some don't. A few call await first and others don't. A bare assertTrue failure says nothing about what was on screen. The split await-then-assert also means only one string is waited on.

I'll add a single Host helper that takes the activity and a varargs list of strings and checks that the screen's texts contain them all. On failure it should report the actual texts. Whether it also waits the way await does still needs settling. If it does, the await here can be folded into it. TaskActivityTest keeps its own await on a.list, so callers with other readiness conditions keep waiting explicitly. With the helper in place, the imports of await and assertTrue become unused and can go. A test should confirm that a missing string fails with the screen's texts in the message.